Several identifiers in the app are misspelled, and the errors make the code harder to read and search. The attachment viewer keeps its save folder in a field named as if it were a "description" path when it is the destination for saved images. A local file variable repeats the same mistake. The chatroom code counts "appected" rows, and the recorder holds an "infoListender". I want these names spelled correctly wherever they are declared and used, including the test that checks where a saved attachment lands. Nothing about how the app behaves should change.

In MessageAttach, the field descPath holds the external storage directory plus "/Miritor/". saveImage builds its directory from it and writes the copied file to descPath plus the last path segment. It passes that same string to MediaStore.Images.Media.insertImage. The broadcast receiver also puts descPath into the toast after the media scan finishes. The name suggests "description", but the value is a destination, so I rename it destPath. The local File descFilePath becomes destFile, since it is a file and not a path string. I also update the method comment that mentions the field, so the documentation matches the code.

This is a pure rename. The only safe approach is to change every reference together and leave the logic alone: the directory creation, the 1024-byte copy loop, the insertImage call, the scan, and the rule that the popup is dismissed only on failure or when the scan finishes. destPath is package-visible, and ChatRoomTest reads viewer.descPath to check that the saved file exists, so that test has to switch to destPath too or it will not compile. I should also search the project for any other reader of the field. Reflection or string lookups would not be caught by the compiler.

While I'm at it, I fix the other misspellings of the same kind. In Chatroom, appectedRows becomes affectedRows in both update paths. The one-row checks stay unchanged, including the transaction commit that happens only when exactly one row changed. In FdrRecorder, infoListender becomes infoListener, both in its declaration and where it is passed to setOnInfoListener. The existing test already covers the rename: after clicking save, it expects one scanned path and the file under destPath. That is enough to confirm behaviour is unchanged.